Several private helpers in DateTimeMask have names that say something other than what they do. One returns the system year but is named as if it returned the day. One is true only for the combined date-and-time types but reads like a general time check. One uses a local flag name that means nothing. Rename them so readers stop misreading the code. Behaviour must not change.

This is a naming cleanup with no change in behaviour. `currentDay()` returns `new WDDate().getYearString()`, and its own comment says it gives the system year. At the call site it fills `yearText` when `year` is empty, so the name is simply wrong. A reader who sees `currentDay()` feeding a year would suspect a bug that isn't there. `isTimeType()` is true only for `TYPE_YYYYMMDDHHMMSS` and `TYPE_YYYYMMDDHHMMSSCCC`, both of which carry a date part. A pure time type would probably fail this check, so `isDateTimeType()` says what it really tests. In `hasAmPmMarker()`, the local `dPrev` looks like a leftover "previous d" flag. It actually records whether the marker in `literals[23]` was found and is not followed by 'M', so `found` fits.

I rename in place instead of adding new helpers with better names, because these are private methods. There is no outside API to keep compatible. Each is used in few places: `setType` assigns `hasTime = isDateTimeType()`, and the date-parsing path calls `currentYear()`. I still need to search the rest of the class for any other callers of the old names so the class compiles. No logic, condition or return value changes. Existing tests for `setType` and for filling in a missing year should pass unchanged and need no new test.